The combined resource bundle throws "not written yet" whenever a key is looked up or its keys are listed. Anything built on it fails. It should answer lookups from its bundles in list order, so earlier bundles take precedence, and list the keys of all of them.

Right now `CombinedResourceBundle` extends `ResourceBundle`, but both `handleGetObject` and `getKeys` throw `UnsupportedOperationException`. That means any `getString` call against it fails, and so does anything that walks its keys. The class comment states the intended behaviour: a key is looked up in several bundles, in list order. For lookup I'll loop over `bundles` and return `getObject` from the first bundle whose `containsKey` is true. If none has it I return null, which makes `ResourceBundle` fall back to its parent and finally throw `MissingResourceException`, as the contract expects. I check `containsKey` first instead of catching exceptions, because it keeps the code plain and avoids exception-driven control flow.

For `getKeys` I'll collect every bundle's `keySet` into a `LinkedHashSet`. That removes duplicates across bundles and keeps the first-seen order. Then I return it through `Collections.enumeration`. Tests should cover these cases: a key in two bundles resolves to the earlier bundle's value; a key only in a later bundle is found; an unknown key throws `MissingResourceException`; the key enumeration holds the union of all keys with no duplicates.